The generated database class no longer compiles against the current Room runtime. It reads a helper factory field under an old name, and it lacks the clear-all-tables operation the base class now requires. I want it to build and work again so the catalogue tables behave as Room would manage them and the Robolectric sync and bill tests can run against them.

Right now createOpenHelper builds the open helper through configuration.factory. The Room version on the classpath probably exposes this as sqliteOpenHelperFactory, so that reference breaks. The class also has no override of the clearAllTables method, which RoomDatabase declares abstract, so AppDatabase_Impl can't be instantiated at all. I'll switch to sqliteOpenHelperFactory and write clearAllTables the way Room generates it. It asserts it isn't on the main thread, then deletes from TopUpClass, Offers, TopUpService, TopUpServiceProviders and Regions inside a transaction. Afterwards it runs a full wal_checkpoint and VACUUMs only when no outer transaction is still open.

The delete order matters only if there are foreign keys between these tables, and I still need to check the entity definitions for that. The new SyncActivityTest should pin down that after emptying the five tables, the three sync buttons fill each one again. BillScreens depends on the same counts being nonzero.